Converting an empty byte array back to a string with Utils.bytesToUnicode gives a one-character string holding a zero char, when it should give an empty string. The fix should make an empty round trip come back empty, and odd lengths should still round up.

Today bytesToUnicode sizes its char array as (src.length-1)/2+1. The comment next to it already admits the problem. For a non-empty array this rounds length/2 up, so 5 bytes give 3 chars. For an empty array, Java's integer division truncates toward zero, so (0-1)/2 is 0 and the result is 1. The method then returns a string with one zero char instead of "". I will use (src.length+1)/2 instead. It gives the same results for every positive length and 0 for an empty input, so bytesToChars and the rest of the method can stay as they are. I will also rewrite the comment to match.

In the test for Job 3 I want a round trip through unicodeToBytes and bytesToUnicode for the existing mixed text. That text includes a surrogate pair, so it covers chars beyond one byte. I also want a round trip of "" that must come back as exactly the empty string. The Javadoc should mention two-byte Unicode as well.